The UI code draws its colours and shapes through several overlapping helper holders. White, black, ARGB-to-colour conversion, rounded-corner shapes and the circle shape each exist in more than one place, under different names in different screens. The profile diary card, its pull action and its footer action use their own set of these, and other screens use another set. I want every screen to take these values from one shared source, matching the standard Compose ones, so that the duplicate helpers can go away. Colours, corner radii and circular clipping must look exactly as they do now.

In this class the static initializer builds the diary card styling. It takes white and black from ColorValues and derives the translucent card, border, title, preview and action-label colours from them with Color2.withAlpha. It gets the 20 dp card shape from CornerShapes.rounded and turns the shadow colour integer 335544320 into a colour with ColorConversions.fromArgb. The end-pull action clips to CornerShapes.CIRCLE, borders with it, and reads white from ColorValues again. The footer action also clips its 28 dp tall clickable row to CornerShapes.CIRCLE. None of this is wrong visually. The trouble is that other screens reach for different holders for the same values: Colors.fromArgb, ColorFactory.fromLong, PrimitiveResources.WHITE, ColorValue.WHITE, Shapes.CIRCLE, DpValue.rounded. Each screen speaks its own dialect for identical constants.

The plan is to pick one canonical name per concept and move every caller onto it. I will use Color2.WHITE and Color2.BLACK for the base colours, since Color2 already supplies withAlpha here. I will use ColorKt.Color for building a colour from ARGB, RoundedCornerShapeKt.getCircleShape() for the circle and Shapes.rounded for rounded corners. I could instead keep the local holders and have them delegate, but that leaves the indirection in place. Going straight to the Compose functions also makes the intent obvious to anyone who knows the framework.

The main trap is overload selection on ColorKt.Color. The shadow literal here is an int, so it goes through the int overload, which reads it as a packed ARGB int. The other screens pass long literals like 4278225663L, which need the long overload. I must keep each literal's type exactly as it is so the same overload semantics apply as before. Otherwise alphas above 0x7F could come out wrong. The shadow offset packing and the ShadowSpec arguments stay untouched.

For the circle, the local in the pull action changes its declared type from CornerShape to RoundedCornerShape, because that is what getCircleShape returns. That same local feeds both ClipKt.clip and DrawModifiers.border. I still need to confirm that DrawModifiers.border accepts a general Compose Shape rather than only the old CornerShape type. The border alpha computation, which fades in over the last 5% of the pull, is unaffected.

Imports for RoundedCornerShape, RoundedCornerShapeKt and ColorKt have to be added here. The same kind of switch happens in the chat search UI, the recording-note UI and the live widget content, including replacing the various RECTANGLE constants with RectangleShapeKt.getRectangleShape(). Once every caller is moved, I can probably delete the old helper holders, but only after a project-wide search shows they have no remaining users.

A test should pin down that the rendered values are unchanged. That means card background and border are white at 0.6 and 0.4 alpha, the title, preview and label colours are black at their listed alphas, and the shadow colour equals the ARGB value of 335544320. It should also check that the card shape still rounds at 20 dp and that the pull and footer actions clip to a true circle. Screenshot comparisons of the diary card and pull action before and after would catch any overload or shape mismatch most directly.